Views across the app still look up their layouts and view ids through the `AppResources` holder instead of the Android-generated `R` class. The profile setup card, which appears both as a feed card and as a dialog, is one of them. This leaves two ways of naming the same resource, and the holder's nested groups don't always match `R`'s: other screens use `StringRes` and `DimenIds` where `R` has `string` and `dimen`. We want this view to use the standard resource class, with identical behaviour for inflation, view lookup and click handling, so the indirection can eventually go.

Today `ProfileSetupCardView` imports `com.prisatro.app.AppResources` and uses it everywhere. `init(boolean isCard)` picks `AppResources.layout.social_card_profile_setup` or `AppResources.layout.social_dialog_profile_setup`. It then finds the avatar group, avatar image, title, birthday text, the two gender radios, their text labels, the cancel icon and the save button, all by `AppResources.id.*`. `refreshProfile` toggles the avatar overlay text through the same holder. `onClick` compares `v.getId()` against three `AppResources.id` values to open the avatar viewer, to call `onEmptyState`, or to call `onRetry`.

The need is consistency, not a broken feature. The same migration is under way in the invite empty view, the live player end fragment and the QR code activity. Resources there move from `AppResources` to `R`, and names that differ get mapped: `StringRes` becomes `string`, `DimenIds` becomes `dimen`. As long as some classes go through the holder, readers have to know two vocabularies. The holder probably can't be removed until every caller has moved off it.

In this file only `layout` and `id` are used, and I expect their member names to match `R` one-to-one. So the work is swapping the import for `com.prisatro.app.R` and replacing the qualifier, with no renaming of the resource names themselves. I'm not adding a local alias or a small helper to keep the old spelling, because the whole point is to stop having a second name for resources. I also shouldn't rename or restructure the `disco2_card_setup_*` ids, since the two layout XML files reference them.

One thing to watch is the click dispatch. `R.id` values may not be compile-time constants if this code ends up in a library module, which would rule out a `switch`. The existing `onClick` already uses an if/else chain, so comparing against `R.id` works either way and I'll keep that shape. I also need to confirm that every referenced id exists in both the card and dialog layouts, because `init` inflates one or the other and then calls `findViewById` on the same set. That is unchanged by this work, but a typo in the new references would surface as a null from `findViewById`.

Beyond this file, any remaining users of `AppResources` still need a look before the holder class can be considered for deletion. The sibling files are being moved the same way. Whether anything else, such as tests, reads through the holder is something I still have to check.

For verification, the first guard is that the class compiles against `R`. Behaviourally, a test should inflate the view in both modes and assert that the avatar view, title, birthday, both radios, the cancel view and the save button are non-null. It should also check that tapping a gender label checks the matching radio, and that `refreshProfile` shows the overlay for a profile without images and hides it otherwise. Finally, it should route clicks on the avatar group, the birthday text and the cancel icon through `onClick` and confirm the avatar viewer opens, `onEmptyState` fires and `onRetry` fires, respectively.